The tag list adapter binds each row through a view holder that is not specific to tag chips, so it is hard to tell what a tag row actually shows and does. I want tag rows bound by a holder made for this list: each row should show the tag's name and, when tapped, report its position to the adapter's click listener. The adapter's public behaviour should stay the same. The same row layout, the whole list, the position and the listener are still passed in.

Right now the adapter inflates zjs_polarisation_interact_excitosecretory_adapter with attachToRoot false and wraps it in ZJSFeatheredgeContiguousHolder. In onBindViewHolder it casts the holder back to that type and calls shengxin_zhenxiu_danman_toushou_zhunuo_kuiji_zacai with the position, lightningLableListener and tags. The cast holds because onCreateViewHolder only ever creates one holder type, whatever the view type. I want a holder in the adapterclass package whose only job is a tag chip. It sets child_list_tv to the tag_name of the item at the position and sets a click on itemView that passes the position to the listener's callback.

I am keeping the same binding method name and argument order (position, listener, list). That way the call in onBindViewHolder stays as it is, and only the type in the import, the constructor and the cast changes. The class Javadoc names the holder, so it has to change too. Setting the click on itemView on every bind replaces the earlier listener, so recycled rows report their new position and not an old one.

The new holder looks up child_list_tv and linearLayout by id, so I still need to check that the row layout has both. Without child_list_tv, the text set fails at bind time. I also need to check whether anything else still uses ZJSFeatheredgeContiguousHolder before I decide what to do with it. A test should bind a row and check that its text is the tag_name of tags.get(position). It should then click the row and check that the listener gets that same position.